When the device first reports a network in a connecting state and then reports the same network connected, the app is never told about the new connection. The receiver notes the network type even while it is not yet connected, so the later "connected" broadcast on that type looks like no change and gets dropped. A network that shows up connecting first should still count as new once it actually connects. This matters because the app relies on that notice to react to regained connectivity. It needs a test covering the connecting-then-connected sequence.

NetworkReceiver keeps a static lastNetworkType, starting at -1, and forwards to MainActivity's broadcast action only when the active network type differs from it. Today lastNetworkType is assigned after the connected/not-connected branch, so it is recorded whether or not the network is connected. A comment even says this on purpose: a later connect on the same type sends no broadcast. That is exactly the bug. A CONNECTING ethernet network stores TYPE_ETHERNET, and the following CONNECTED ethernet broadcast matches the stored type, so sendNetworkChangedBroadcast never runs.

The fix I want is to record the type only where the broadcast is actually sent, inside the isConnected branch. Then the stored type means "last type seen connected", and a not-connected report leaves it alone. Another option is to reset lastNetworkType to -1 on disconnect. But that would still treat connecting as a seen state, and it spreads the bookkeeping across two places. Assigning only on a real send keeps the invariant simple. I also need to update the class and field javadoc so they say "seen connected" and "first connected network".

For the test, the existing aNewConnectionIsPassedOnToTheApp asserts inline. I'll pull its body into a helper that sets background data on the shadow ConnectivityManager and optionally sets an active NetworkInfo. The helper then sends CONNECTIVITY_ACTION, settles, and returns whether a MainActivity broadcast carrying the "message" extra went out. The new test feeds a CONNECTING ethernet ShadowNetworkInfo and clears the recorded broadcast intents. It then feeds CONNECTED on the same type and asserts the app was told. Because lastNetworkType is static and outlives receivers, ordering between tests could probably matter. Choosing ethernet likely keeps this test from colliding with whatever default network the other test sees, but that deserves a look.